The base fragment class for dependency injection refers to its collaborators through opaque short names like `l`, `r`, `d_2` and `a_2.a`, which are unreadable. They also do not line up with the Dagger Android types the rest of the DI setup is moving to. The fragment base should be written against the real Dagger Android API, with the same injection behaviour, so that fragments, activities and the application share one coherent injector setup.

Today `DaggerFragment` extends the support `Fragment` and implements an interface named only `l`. It holds an `@Inject`-ed `r<Fragment>` as `childFragmentInjector`. In `onAttach` it calls `a_2.a(this)` when `isUseDagger()` returns true, then calls `super.onAttach`. `supportFragmentInjector()` returns that field typed as `d_2<Fragment>`. From the method names and the call site, these map onto `HasSupportFragmentInjector`, `DispatchingAndroidInjector`, `AndroidInjector` and `AndroidSupportInjection.inject`. The members injector for this class, `HomeFragmentInjector` and the activity modules are being moved to the `dagger.*` names at the same time, so this class has to match. Otherwise the field type and interface would disagree with what the generated injectors supply.

I keep the behaviour exactly as it is. Injection still runs before `super.onAttach`, subclasses can still skip it by returning false from `isUseDagger()`, and the getter still returns null until the field is set. I also update the doc comments so they name the real call. The new `DaggerApplication` and `DaggerAppCompatActivity` implement `HasSupportFragmentInjector`, so `AndroidSupportInjection.inject` can probably find a parent injector. The remaining fragment modules still need a look for leftover short names. A test should attach a subclass and confirm that `childFragmentInjector` is populated. It should also confirm that a subclass returning false stays uninjected.